JournalTest still assumes that journal pictures and videos are kept under an "images" folder inside the app's files directory. Journal media now lives in the journal directory that FileStorage reports. The test should check that the saved picture exists there, and that the video player is pointed at the file in that directory. It should not hard-code a path layout the app no longer uses.

Right now the journal test builds the expected picture location as home.getFilesDir() plus "images/" plus picture.imagePath. For the video it takes the path out of the VideoView's file URI, relativizes it against the files directory, and compares the result to "images/" plus video.mediaPath. Both checks encode the old layout. Once media is stored under FileStorage.getInstance(home).journalDir, the picture check looks in the wrong place. The video comparison also breaks, because the relativized path no longer has an "images/" prefix, and it may not sit under the files directory at all. I'll ask the storage class for journalDir rather than copying its folder name into the test. That way the test follows the one place that decides where media goes.

For the video, I'll compare the full path: a File built from journalDir and video.mediaPath, with getPath(), against the URI string minus "file://". This drops the relativize step, which only made sense while everything was under getFilesDir(). It does assume the player's URI carries the same path text as that File. If journalDir were relative or non-canonical, the strings could differ, so that is probably worth a look. The test should still pin down that the picture file exists in journalDir and that the player opens exactly that stored video.